Several pocket coupon screens decide between the gift and no-gift texts by repeating the same inline check on the bonus string. The misleading comment in the details sheet says any bonus starting with "0" means no gift. The rule should live in one place so every screen agrees.

In PocketDetailsBottomSheetFragment.initLayout, the title picks "pocket_coupon_details_title_no_gift" when couponModel?.bonus starts with "0" and contains no digit from 1 to 9. So "0" and "0.00" count as no gift, "0.2" is still a gift, and a null bonus gets the gift title. The comment above it only mentions starting with "0", which is wrong for "0.2". The same expression is copied into the success sheets and the confirmation fragments, so a change to the rule could easily miss one of them.

I'll add a nullable String extension, isNoGiftBonus, next to isMobileNumber. It keeps exactly this logic, with a null bonus returning false, and I'll call it from every site. I'll fix the comments to say "zero bonus". A test should cover null, "0", "0.00", "0.2" and "10", with only "0" and "0.00" being no-gift.